An exposure's second spectral element can no longer be set as a single value, because it is now held as two separate fields, a polarizer and a crossed filter. Callers that set that one value (such as the exposure specification's setter) need it to land in the right field. Separately, the config choice list should offer all legal configs, not only those currently available.

InstrumentUsage now keeps the second element as fPolarizer and fCrossedFilter, and initializeFromDom already splits a read value between them. But ExposureSpecification still forwards setSpectralElement2 with one string, so I need a setter here that makes the same split. A value starting with "POL" goes to setPolarizer and clears the crossed filter. Any other non-empty value goes to setCrossedFilter and clears the polarizer. An empty string or null clears both. Clearing the other field matters: switching from a polarizer to a filter must not leave two second elements set. I put the rule in InstrumentUsage rather than in ExposureSpecification so it lives next to the read-side split and every caller gets the same rule.

In setLegalValues, fConfig currently takes its list from getCurrentAvailableElementNames. I am switching it to getLegalElementNames so the config list is the full legal set. Probably the current-available list narrows with other selections, which would block changing the config. Whether the two calls differ exactly that way still needs a look.

Tests should cover "POL…", a plain filter, "" and null, and check that the config legal values list every legal config.